The download-completed callback always goes to a Unity object literally named "goTellalin", not the object Unity registered, so it gets lost. Asking for video availability before setup finishes also crashes. The callback should reach the registered object, and early queries should answer "nothing yet".

Today the activity and the handler send the download-completed message to the hardcoded "goTellalin" rather than gameObjectName. The startup test captures exactly that: the launch log holds "goTellalin" with an empty method name, and a coins message with empty object and method because the activity is named only after it launches. isVideoAvailableTellalin dereferences tellalinManager directly, so it throws if Unity asks before initValues has run on the UI thread. I will send to gameObjectName and have the query answer false while the manager is null, marking the field volatile for the cross-thread read.

The test should reflect how Unity really behaves. The host names the activity "goA" during setup and names B "goB" right after instance(). The launch log should then carry "goA" for both OnDownloadCompleted and OnCoinsResponse with "20", and B's start log should carry "goB". I also hold the UI thread with a latch and query B and C before they are set up. The test pins those early answers as false and 0.